The class that maps preference flows for stores also acts as the base for the checklist and observation detail flows. For the install preferences it sends each value through the sighting collector, even though it only needs to read two keys. That couples preference code to the sighting package and makes the class hard to follow. I want it to cover only the install-state and user-preferences mappings, and to build InstalledState itself. A missing key should leave that field null. The detail flows should keep working exactly as they do now, but live with the checklist code.

Right now ObservationFlowCollector is open and covers four kinds. Kind 9 collects the upstream itself and emits userPreferences for each value. Kinds 0, 1 and 8 become SightingFlowCollector steps 1, 5 and 13, and any other kind throws "No mapping step for kind". MappedChecklistFlow and ObservationFlowLambda subclass it without adding anything. So a preferences mapper is also the base of two detail-screen flows and depends on app.sighting. Kind 8 just reads the data version and sha256 keys from InstalledStateStore into an InstalledState. I can't see why that needs a detour through a generic step table.

I'll move the kind 0 and 1 handling into its own open class in app.checklist, and the two subclasses go with it, unchanged. I'm not keeping them as subclasses of a slimmed-down ObservationFlowCollector. That would keep the detail flows tied to preference code for no reason. ObservationFlowCollector then becomes final. Its one collect loop casts each value to p1.b_2 and branches on kind. For 8 it casts target to InstalledStateStore and reads dataVersionKey as Int? and sha256Key as String?, so a missing key gives null. For 9 it calls userPreferences. For anything else it throws IllegalArgumentException.

One subtle shift: an unknown kind now throws only when the first value arrives, not before the upstream is collected. A stored value of the wrong type would also fail the cast. Callers that build MappedChecklistFlow or ObservationFlowLambda probably need their imports updated to the new package, and that still needs a look. Tests should cover kind 8 with both keys present and with each missing, kind 9 unchanged, the detail flows still using steps 1 and 5, and an unknown kind throwing.